The crop screen creates a fresh main-looper Handler every time Glide reports an image ready, just to post the display step back to the UI thread. We want it to use the project's shared main-thread poster instead, so that main-thread dispatch is consistent across the code and no throwaway Handler is made per load.

In CropFragment, the Glide listener's onResourceReady returns true to keep the drawable from the target. It then builds a new Handler on Looper.getMainLooper() and posts a runnable that logs "drawable onSucceed" and calls afterGetImage with mFilePath and the resource. That works, but it allocates a Handler on every load and sidesteps ThreadPoolHelper, which probably already exposes a mainThread poster. I would rather switch to ThreadPoolHelper.mainThread.post than wrap the existing Handler in a cached field, because a shared poster keeps all main-thread dispatch in one place.

Once the Handler and Looper imports are dropped, I still need to check that ThreadPoolHelper is resolvable from this file and which package it now lives in. Another file is losing its com.tencent.threadpool.ThreadPoolHelper import, so the class may be moving. Ordering stays the same: the callback still posts to the main thread instead of running inline. A test should confirm that afterGetImage runs on the main thread after Glide calls back from a worker thread.